The audio visualizer and the room chat each read the Player and Chat settings by casting the raw preferences local and looking up keys themselves. The settings screen already has its own way of reading a preference with its default. The visualizer and chat should read their settings the same way, so there is one place that turns a setting row into its current value or default.

Right now AudioVisualizer casts DataStoreHolder.LocalPreferences.current to State<Preferences>, takes the value, turns it into a map and looks up PreferenceKeys.keyOf(SettingItems.audioVisualizer). It falls back to defaultValue and casts the result to Boolean. RoomChat does the same through its own private chatRow extension. The settings file already has rememberPref, which returns a State<T>. That state is derived from the same preferences local and falls back to the entry's default. It is private, so I make it internal and use it in both places instead of keeping a third copy of the lookup. I use it rather than lifting chatRow into shared code because it also gives remembered, derived state keyed on the entry. A read with delegated `by` then follows store changes without each caller casting.

In the visualizer I replace the lookup with a delegated Boolean read from rememberPref and drop the now-unused State and Preferences imports. The early return stays before the visualizer state is remembered, so the order of checks is unchanged. In the chat I read chatMaxMessages, chatFontSize and enterSendsMessage through rememberPref and delete chatRow. A test should pin down two things: the visualizer hides when the switch is stored as false, and it shows when nothing is stored and the default is true.